MaterialLoader builds its material request using reactive types whose names, o0000O_2 and o0O00O0o_2, say nothing about what they do. This makes the loading pipeline hard to read and review. The code should refer to the standard RxJava types directly, and its behavior should stay exactly the same.

Today `load(materialId)` wraps the id in a single-value source through `o0000O_2.ˎ`. It then builds `o0O00O0o_2(request, mapper)` with a `MaterialInfoMapper` and hands the result to `TextureUtil.subscribeAndObserve` with a `NoOpConsumer`. The same pattern shows up in the code around it. Wherever a single-value source gets a map stage, the unclear names line up with `Observable.just` and `ObservableMap`. So I plan to swap the two imports for `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableMap`, and use those at the two call sites.

I'm keeping the direct `ObservableMap(request, mapper)` constructor and not switching to `request.map(mapper)`. The constructor matches the current shape exactly and the sibling files in this same migration. It also leaves the hook-free construction path as it is, so nothing changes at runtime. The subscription through `TextureUtil` and the consumer stay untouched. A test should check that loading one id emits exactly one mapped `MaterialResourceInfo` to the consumer, and that a late response is still dropped as before.